The Google sign-in launcher job still depends on the old `repository` auth types. Those types are being replaced by the Supabase-backed auth repository in `app.auth`, so the job no longer fits the rest of the sign-in flow. It also accepts the launcher result as an unclear type and reads the intent through an unclear field. Its dispatcher is just as unclear.

The job should take the standard `ActivityResult` and hand the returned intent to the new auth repository on the IO dispatcher. It should cope with a result that carries no intent, for example when the user backs out. It should stay internal to the auth feature.

Today `GoogleSignInLauncherJob` is built with an `AuthService` and result types from the `repository` package, and `signInLauncher` is typed as `e.a_2`. Its state machine sets `loadingState` to true without clearing earlier email and error values. It takes an `Intent` from `signInLauncher.f` and sets `label` to 1 before the call, so a resume lands in the second branch. It then runs `GoogleSignInIntentJob` through `g3.w_2.x` on `n3.d_2.g`. What `e.a_2`, `.f` and `n3.d_2.g` stand for is unclear from the code, and the whole job is tied to a repository the rest of sign-in is leaving behind.

I want the job to depend on `app.auth`. The least disruptive route is to import `SupabaseAuthRepository` and its result types under the old names. That way the body of `invokeSuspend` and its result branches keep compiling unchanged. Renaming everywhere would be cleaner but touches much more code in one step.

The pairing of old names to new types needs a careful look. `GoogleUnavailable` now sits under the name `GoogleSignInCancelled`, `NeedsBrowserFallback` under `GoogleSignInError`, and `Failed` under `GoogleSignInNotice`. Those names no longer describe what the types mean, so every branch keyed on them has to be checked against the new meanings. The browser-fallback branches elsewhere now call `startOAuthLogin`, which probably matches what the new types expect. For the dispatcher I use `Dispatchers.IO` by name instead of the unclear field. I keep the existing `g3.w_2.x` call for now.

The launcher parameter becomes `ActivityResult`, and the intent comes from its `data`, which is nullable. The intent therefore becomes `Intent?` and flows into a local `GoogleSignInIntentJob`. That job is a small suspend function object that calls `authService.handleGoogleSignInResult(intent)`. It takes a `completion` argument only so the existing call site still fits, and it does not use it. `handleGoogleSignInResult` must accept a null intent and turn it into a result instead of throwing. That still needs confirming in the repository.

Both classes become `internal`, so any callers outside the module have to be checked. Tests should show three things. A null `data` produces a result without a crash. `loadingState` is true while the IO work runs. The suspension point resumes in branch 1 and does not launch the intent job a second time.